When a JDBC URL spells a property in mixed case, for example "jdbc:api:Verbosity=4;User=me", APIDriver.getPropertyInfo does not report the URL's values. It falls back to the Properties or the defaults instead. Tools that build connection dialogs from this list then show the wrong settings. URL values should be reported and should override the passed Properties. The list should stay sorted by name.

Right now getPropertyInfo copies the parsed URL pairs into connectionParameters. It strips spaces from keys and trims values, as connect does, but keeps the key's original case. The blocks that follow probably look up lowercase names such as verbosity and user, so "Verbosity" from the URL is never found. The Properties value "2" or a default wins instead. Rewriting every lookup to ignore case would touch many blocks. Lowercasing each key once, at the point where it enters connectionParameters, fixes them all together. I'll also update the comment there so the reason is recorded.

The test needs to pin down four things. The returned names are in strictly increasing order. A value that only the Properties supplies, timeout "30", still comes through. A URL value, verbosity "4", beats the Properties value "2". User from the URL appears under the name the driver gives it, "user " with its trailing space, and authscheme defaults to "NONE". Separately, the refusal raised by statementsAreRefusedWithoutLicense now carries a message that mentions RTK, as the LicenseManager tests also expect. That assertion needs to look for "RTK" instead of "license".